In `getPaymentMethodShow`, the end of the function stores the formatted payment-method string in a temporary variable and then returns it on the next line. Remove that redundant step so the function is easier to read. What it displays must not change: masked gift cards, "third  no  (channel/edc)", and plain channel names.

At the end of `getPaymentMethodShow`, an if/else-if/else expression picks one of three strings and assigns it to `payMethodStr`, which the very next statement returns. The gift-card branch masks `paymentNo` through `CardNumberMasker.maskDigits`. The branch for a non-empty `middleStr` wraps the channel and EDC text in parentheses. The last branch joins `channelName` and `edcFullStr`. The local adds nothing, since in Kotlin an if expression can be returned directly. I could also rewrite the chain as a `when`, but that touches more lines for no benefit. Returning the expression keeps the branch order and conditions exactly as they are.

Nothing else uses `payMethodStr`, so no other code needs to change. A test should cover each branch. A gift card's output should contain the masked number inside parentheses. A non-empty `middleStr` should give the two-space "middle  (channel+edc)" form. Otherwise the output should be just the channel name plus EDC text. The exact spacing should also be checked so that formatting stays unchanged.